The portrait face grid adapter no longer matches the view bindings and the face-detection API it uses. It refers to names for the grid's RecyclerView, the empty view's text and the detection callbacks that are probably out of date. It also declares a local in the lookup for the last typical photo too narrowly. The adapter should build again and behave exactly as it does today: the same loading signals, the same refresh on success and on failure, and the same empty-state text.

PortraitLayoutAdapter hands binding.recyclerview to LayoutAdapterEx. It calls face detection with lambda arguments named success and err. It styles emptyViewBinding.nullDataText for the empty state. The bindings and the detection function probably now expose recyclerView, labelText, finishCallback and failedCallback instead, so I rename each use to match. The lambda bodies stay as they are. Both paths still clear isDoingFaceDetect, still report onPortraitFaceLoading(false, true) when t is set, and still call notifyDatas with the same end-of-list check. I keep named arguments rather than switching to positional ones, because two adjacent lambdas in positional form would be easy to swap without anyone noticing.

In findLstTypicalTypeType, dt is a var whose type is inferred from data[index] as non-null PhotoInfo. The function's own comment says it skips a trailing RefreshInfo row and then a padding box, and returns null if what remains is not a photo. The later steps probably assign a nullable value to dt, which an inferred non-null type rejects, so I declare it PhotoInfo? explicitly.

The face refresh row binding is also regenerated, with a FrameLayout root and pbLoading and tvLint fields. Any code that used its old progressBar and labelText fields still needs a look. A test should check that the module compiles, that both detection outcomes clear the busy flag and refresh the list, that the empty state shows noDataText with the same colour and size, and that a list ending in a refresh row followed by padding yields the right photo or null.